The gift card JSON adapter does not match the gift card data the app actually receives. It reads and writes "schemeId" and "isAccountBalance". The gift card model and the payload use an expiry (a whole-number value) and an active flag instead. As a result, gift cards either fail to build against the model or fail to parse real responses. The adapter should read and write "number", "pin", "balance", "expiry" and "active". A missing or null field should still fail with a clear message naming that field, so wallet gift cards load again.

Right now the gift card adapter builds its `JsonReader.Options` from "number", "pin", "balance", "schemeId" and "isAccountBalance". The option order fixes branches 0 to 4 in `fromJson`. Each value is held in a nullable local so that an absent key can be told apart from one that was read. An explicit JSON null throws `Util.unexpectedNull`. After `endObject`, each missing value throws `Util.missingProperty`, checked in parameter order. `toJson` writes the same five names in the same order. The Long and Boolean adapters are tied to the schemeId and isAccountBalance names.

The trouble is that the gift card model now carries `expiry` and `active`, not `schemeId` and `isAccountBalance`. The adapter still assigns to those old parameters by name and reads `value_.schemeId` and `value_.isAccountBalance` when writing. I expect it no longer lines up with the model. Even where it compiles, a payload keyed "expiry"/"active" lands in the unknown-name branch and is skipped. Every parse then ends in a missingProperty error for "schemeId".

I'll rename the option names, the adapter labels, the locals, the branch bodies and the `toJson` writes to "expiry" and "active". I'll keep the types as they are: Long for expiry, Boolean for active. The option order stays the same so branches 3 and 4 still mean the fourth and fifth fields. For the constructor call, I'll pass the five values by position rather than by name. Named arguments tie the adapter to the constructor's exact parameter names. Those names may not match the JSON names, which is probably also why the user transaction, membership balance and make-default request adapters are moving to positional calls. The catch is that positional arguments depend on the constructor order being number, pin, balance, expiry, active. I still need to check the GiftCard declaration to confirm that order and the types. A Float and a Long can't be swapped silently, but two Strings like number and pin could be.

Edge cases. A response that still sends "schemeId" and omits "expiry" now skips the old key and fails with missingProperty for "expiry". That is the honest outcome, but any cached JSON in the old shape will stop loading, so I should look at whether gift cards are persisted anywhere. The Long adapter rejects an expiry that isn't a whole number within Long range. If the server ever sends a date string, parsing will fail here, which is worth checking against a real payload. A JSON null for active or expiry still throws unexpectedNull with the new name.

Other places need a look too. Anything that reads `schemeId` or `isAccountBalance` from a gift card, such as UI, mappers or request builders, will need to move to the new fields. The sibling adapters are being brought in line with their models in the same pass. One example is `isSelected` on restaurants, and another is `balance` being written under the "quantity" key for membership balances.

A test should round-trip a complete gift card and check that the output keys are exactly number, pin, balance, expiry, active. It should check that a JSON missing both expiry and active reports "expiry" first, since the checks run in parameter order. It should check that a null "active" throws unexpectedNull naming "active", and that an unknown "schemeId" key is skipped rather than rejected.